The main pager adapter extends a support-library class named `q` and overrides methods named `b()`, `a(int)` and `b(int)`. It is unclear what these names mean. The adapter should be written against the standard FragmentPagerAdapter API, so its three tabs (count, fragments, titles) stay readable and maintainable.

MainPagerAdapter currently imports android.support.v4.app.q and extends it. It marks `b()` (returning 3), `a(int position)` (a switch that picks the fragment) and `b(int position)` (a switch that picks the title) with @Override. Those names don't say which pager contract they fulfil. They probably won't line up with the FragmentPagerAdapter methods that ViewPager actually calls. If so, the overrides fail to compile or are never invoked. The fix is to extend FragmentPagerAdapter and name the three overrides getCount, getItem and getPageTitle. The constructor passing the FragmentManager to super and the switch bodies stay as they are.

I'm keeping the rename narrow rather than reworking the switches, so the page order and titles don't shift. UserPagerAdapter and ProfilePagerAdapter use the same `q` import and need the same treatment. Other references to `q` may still need a look. A test should check that the pager reports 3 pages. It should also check that positions 0 to 2 return the expected fragment and title in the same order.